The FirebaseService fields that hold the injected SessionStore and PreferenceStore are named as if they were a token repository and a notification handler. That misleads anyone reading the FCM message and token-refresh code about what is actually being written to. Name them after the stores they hold, with no change in behaviour.

FirebaseService gets three dependencies through KoinJavaComponent.inject. The SessionStore instance is held in a field called tokenRepository, and the PreferenceStore instance in one called notificationHandler. In onMessageReceived, the code logs the payload, calls putAll on the PreferenceStore with the message data, and then hands that data to ElvotiaNotificationManager. In onNewToken, it writes the refreshed token into deviceId on the SessionStore. The name notificationHandler is the most misleading one, because the real notification handling happens in notificationManager. A reader could easily think the payload is handled twice.

I will rename the two fields to sessionStore and preferenceStore so each name matches its injected type. I am keeping them as lazy Koin delegates and not switching to constructor injection, since the framework creates this service. Only the property names change, so the call sites in onMessageReceived and onNewToken need to be updated and nothing else. Both fields are private, so no other file should reference them. No new test is needed beyond compiling. Any existing test that checks deviceId is set on token refresh and that putAll receives the message data should still pass unchanged.